The layout node setters are referenced through ComposeKeys under a different name in nearly every file. This file uses measurePolicy, locals, keyHash and modifier. Other files use measurePolicySetter, setMeasurePolicy, SetCompositionLocalMap, setLocalMap, compositionContext, hashKey and more. Because of this, call sites that do the same four assignments look unrelated. It is hard to grep for them or tell that they match. I want one consistent, clearly named set of setters used at every node-emitting site, so these blocks read the same wherever they appear. Behaviour must not change.

In this file, both node-emitting blocks in DispatchingLambda follow the same sequence. Each pushes the measure policy, the composition locals map, the boxed composite key hash and the materialized modifier through ComposeSetter.set, using fields on ComposeKeys. ComposeSetter.updateKeyHash runs between the key hash and the modifier. The same four-step sequence appears in other files, but each names the setters differently (setCompositeKeyHash, keyHashSetter, hashKey, compositionContext). Nothing ties these names together, so a reader cannot easily confirm they are the same setter.

I will point every such site at a single holder, NodeSetters, with constants named for their role: MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER. I could keep ComposeKeys and just pick one of its existing spellings. But the upper-case setter names make plain that these are shared, fixed setter objects and not per-call keys. A separate holder also keeps them apart from whatever else ComposeKeys carries. The four-name set has to cover every old alias: the locals entry absorbs locals, localMapSetter, setLocalMap, setCompositionLocalMap and compositionContext. I need to check that each old alias really referred to the locals-map setter and not to something else, because compositionContext in particular reads like a different thing.

The call order stays as it is. That means policy, locals and key hash first, then the key-hash sync/init call, then the modifier, and I will not touch updateKeyHash. I also leave the boxing of hashCode into keyHash unchanged. Every remaining file that references the old ComposeKeys setter names needs the same update. After that, I should confirm whether ComposeKeys still has users or can lose these fields. A test should compose one of these layouts and check that the node ends up with the same measure policy, locals, key hash and modifier as before. This would catch an alias mapped to the wrong setter.